The static slots on MyApplication that hold the open screens carry misleading names. dataHelper, trackingHelper, mapHelper, billingManager and the rest hold fragments, not helpers or managers. Readers have to check each field's type to know what it holds. Rename the slots so each name says which fragment it holds.

The ZoneAlertFragment registers itself in onCreateView as MyApplication.dataHelper. AddZoneActivity then reads that slot and calls addZone or reads zoneList through it. The same kind of mismatch runs across every fragment slot in the block. GroupsFragment sits in trackingHelper, FriendsFragment sits in mapHelper, GroupsChatFragment sits in billingManager, and so on. The comment on those fields even admits that only the declared type tells you what each one holds. The cause is plain naming, not behaviour. So I am only renaming each field after its type, for example zoneAlertFragment, groupsFragment and friendsFragment. I am not changing types, nullability or when the slots get assigned.

Every reader and writer has to move in step. In this file that means the assignment in onCreateView and the class KDoc that names the slot. Elsewhere it means AddZoneActivity and the other fragments and callbacks that touch these fields. Some of those users are probably in files I still need to check. The compiler will catch any reference I miss. Behaviour stays the same, so the existing flows are enough to confirm it. After a ZoneAlertFragment is created, adding a zone from AddZoneActivity should still reach that fragment's list.